Several names in the file picker dialog, the record activity and the recording-mode popup do not say what the values mean. The picker's handler messages are called stateOne through stateSix. The static flag that the picker sets after pages are chosen and imported is called isDestroyingFlag. The popup's array of pen thicknesses is called speeds. Readers have to trace every use to understand the code, and the misleading names invite mistakes. Each should carry a name that matches its purpose, with no change in behaviour.

Today FilePickerDialog posts integers 1 through 6 to its handler under the names stateOne to stateSix. From the call sites I can tell some of their meanings. stateOne is sent just before files load in the network-connected branch, so it probably clears the file list. stateFour is sent right after secondList is reset and before PageFetchTask starts, so it probably clears the pages. For the rest I need the handler's switch and the task classes to confirm what they mean: files loaded, network error, pages loaded, nothing found. I plan to name them msgClearFiles, msgFilesLoaded, msgNetworkError, msgClearPages, msgPagesLoaded and msgNothingFound, keeping the same integer values so dispatch is unchanged.

RecordActivity.isDestroyingFlag is set to true only when the user confirms a non-empty selection and loadPages runs. It is reset in onDestroy. Nothing about it concerns destruction, so pagesImported fits. Because the field is public and static, every reader across the project has to be renamed together, and those other files still need a look.

In RecordModePopup, the values 4, 6 and 10 are assigned to RecordActivity.penThickness, so speeds becomes thicknesses.

This is a pure rename, so there is nothing new to test beyond what exists. At most, a check should confirm that confirming a picker selection still sets the renamed flag, that onDestroy clears it, and that each popup button still yields the same thickness. The build itself catches any missed reference.